The code-lock screen has three related problems. In "set" mode the new code is saved on the device before the server request. If the server rejects it, the device keeps a code the server never accepted. After the "忘了" flow, if the request fails or returns no message, the title's right button stays unusable, so the user is stuck. Each password entry also creates a Timer that is never stopped, which leaves background threads running. A failed request should leave the previous code and a usable screen, and entries should not leak threads.

When the two entries match in "set" mode, the handler calls MySelfInfo.getInstance().setCodedLock(psw) before changePassWord sends the request. The comment says the server's echoed value replaces it on success. On an error, though, the error branch only shows a Toast with message.errMessage, so the local code stays as the rejected value. The simplest fix is to remember the value from getCodedLock() just before overwriting it, in a field, and write it back in the error branch when type is "set". I keep the optimistic local write rather than moving the store into the success path, because the success path already reconciles it with the server's echo.

For the forgot flow, the title_right button in InitUserTitle probably gets made unclickable somewhere before the request; I still need to confirm where. Nothing restores it when the request fails, so the error branch should call setClickable(true) when foget is set. The null-message case also needs it, because today a null message does nothing at all. I'll reword the comment above ServerApi.request to say only that nothing is shown on a null message, since it is no longer fully ignored. In "set" mode the error branch restores the code instead of touching the button. I assume "set" and foget don't overlap meaningfully there, but I'll check how foget interacts with type.

The Timer created per completed entry is never cancelled, and each Timer keeps its own thread. The task runs once, so it can cancel its timer at the start of run(). That means the timer must be final so the anonymous TimerTask can capture it. The post() that resets gridPasswordView is unaffected.

Tests should pin down three things. A rejected "set" leaves getCodedLock() equal to the old value, including an empty one. A rejected or null response in the forgot flow leaves title_right clickable. A successful response still stores the server's value.